View-id lookups in the room module's view bindings, plus several other classes, refer to ids through a `ViewIds` nested class on `R` rather than the standard `R.id`. These references should use the normal Android resource id class, so the code builds and finds its child views the usual way.

Right now this binding imports `com.solrino.room.R.ViewIds` and gives the `missingId` block its ids through `ViewIds.item_all_user` and `ViewIds.item_specify_user`. Other bindings and views across the project write `R.ViewIds.something` in the same way. Android's generated resource class exposes view ids under `R.id`. I don't expect `ViewIds` to be that class, though I still need to check. If it isn't, these references either fail to compile or resolve to the wrong values. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed here.

I'm leaving the control flow alone. Each id is still assigned before `findChildViewById`, so the missing-view error keeps naming the first absent child. I'll grep the project for any remaining `ViewIds` references, including those in the other files, and confirm each id name exists in the layouts. A test that inflates this layout and calls `bind` should get non-null `itemAllUser` and `itemSpecifyUser`. A layout missing one of them should still throw naming the right id.